The saved-posts screen's list code expects two things from the posts adapter that it does not offer. It needs to read the posts currently shown in the rows, and it needs a diff callback that takes the old list first and the new list second. Without these, the screen cannot fill its list, work out list updates, or be checked in a test. The screen must list the user's saved posts newest first, unsave a row on the server, and open a post when its row is tapped.

Right now `SavedPostsAdapter` keeps its rows in a private `posts` list. Other code has no way to read that list, least of all from Java. The adapter already has a `PostDiffCallback`, but its arguments run new list first, then old, which is the reverse of the usual order. The list screen's state observer and the new Robolectric test both need the rows, and the test reads `activity.adapter.dataSet` directly. So I expose a `dataSet` that is the same list object as `posts`, not a copy, marked `@JvmField` so Java sees it as a plain field. Anything written into it is then exactly what the adapter binds.

For the diff I add an inner `SavedPostsDiffUtil` that takes (old, new) and passes them to `PostDiffCallback` in its own order. It forwards the sizes and both comparisons. This way the matching rules stay in one place. I avoid swapping arguments at every call site, which is easy to get wrong silently. I still need to check that the activity builds it through the adapter instance, since it is an inner class. The test should pin down newest-save-first order, the list shown with the empty state hidden, the saved flag cleared on the row and on the server after unsaving, and the post id passed when a row is opened.